The Robolectric tests for the own about page's editors (top friends, favourite communities, family, profile photo, interests and probably others) each repeat the same setup. Each one has the runner and config annotations, the server, activity and page fields, an alice login from seed-profile, the UserSession.clear teardown, and often a private text(id) helper. The copies can drift apart, and every new editor test has to paste them again. The wanted outcome is one shared definition of this setup that each editor test reuses, while the tests keep behaving exactly as they do now.

Today ObleTroFragmentTest declares its own @RunWith(RobolectricTestRunner::class) and @Config(instrumentedPackages = ["stubserver"]). It also has lateinit server, activity and page fields and a @Before that calls logIn("stubs/seed-profile.json", "alice", "secret"), reportNetwork(), startMainActivity() and wraps the activity in OwnAboutPage. An @After calls UserSession.clear(), and a private text(id) reads the visible TextView's text. FavoriteCommunityFragmentTest, FamilyMemberFragmentTest and ProfilePhotoCropFragmentTest carry character-for-character copies, and the interests test has the same block.

OwnAboutPage already exists as the shared helper for these tests, so I will put an abstract OwnAboutPageTest next to it, carrying the annotations, the three fields as protected, the @Before and @After, and a protected text(id). A JUnit rule or a composed helper object would also work. But the tests read server, page and text directly as members, so a base class keeps every test body untouched. Annotations on the superclass are honoured: @RunWith is inherited, and Robolectric reads @Config from superclasses. The @Before and @After methods of the superclass also run for each subclass test.

For ObleTroFragmentTest I will extend the base, drop the duplicated imports, fields, lifecycle methods and its private text, and keep the assertions on server.state() as they are. A leftover private text in any subclass would clash with the inherited protected one, so every copy must go. The subclasses have to stay concrete, and the base has to stay abstract so it isn't run as a test class itself. Nothing new needs pinning down: if the existing tests pass unchanged under the base class, that shows the setup moved faithfully.